When several callers ask for strategy config for the same user and scenes at the same moment, each one starts its own network fetch instead of sharing the one already running. Concurrent identical requests should reuse a single in-flight fetch, so we avoid redundant traffic and duplicate work.

Right now the in-flight map `cache.requests` is keyed by `Pair(uid, keys)`, where `keys` is an `Array` built fresh on every call from `scenes.map { it.key }`. Kotlin arrays use identity for `equals` and `hashCode`. So two pairs built from identical contents never match, the lookup always misses, and every caller launches its own `StrategyConfigRequest.fetch`. The `remove` in `invokeOnCompletion` does not have the same flaw: it builds yet another new pair, but around the same `keys` array, so it removes the entry it stored, and finished jobs leave the map.

I'll keep the map and the array type, since `fetch` takes `keys` as is. Before the lookup I scan the existing keys for one whose uid matches and whose array is `contentEquals` to `keys`, and fall back to a new pair. That exact key object is then used for lookup, insert and removal. A test should launch two concurrent calls with equal scene lists and check that only one fetch happens. It should also check that the entry is gone once the job completes.